The order detail screen closes and opens its dialogs through the unclear method names l() and x(), as do other dialog classes and callers. These calls should use the standard DialogFragment names, dismissAllowingStateLoss and show, so the code is readable and stays consistent with the subclasses that override these methods.

In OrderDetailViewModel, the reprint confirmation dialog's IDialogListener2 calls dialog.l() on confirm and then reprint(). On cancel it only calls dialog.l(). The dialog itself is opened with x(fragmentManager!!, ""). The reprint_invoice branch builds a SubOrderDialog, copies orderDetails into it and opens it with x(fm, "OrderPrintChoiceDialog"). None of the behaviour is wrong. The names just hide what happens, and they have to match what the dialog base classes declare.

I'm renaming across the project rather than adding alias helpers, because aliases would keep the unclear names alive. The renames have to land together. BaseTimeDialog overrides show and dismissAllowingStateLoss for its priority bookkeeping, and MobileRechargeFragment overrides dismissAllowingStateLoss, so callers left on the old names would no longer match and probably would not compile. The same goes for RefundConfirmListener and CheckPendingSync.

I keep the order of calls exactly as it is: dismiss runs before reprint(), cancel never reprints, and the tags stay "" and "OrderPrintChoiceDialog". A test should pin down those three points, and also that SubOrderDialog receives orderDetails before it is shown.